Our PTT key handling is full of bare numbers: 228 for the hard PTT key, 237 for the same key on Jelly Bean and later, and 1 for the PTT key on RG210 models. They are repeated in the call screen, the tab screen, the favorites screen and the broadcast receiver for PTT button intents. A reader cannot tell what they mean without the comments, and a new device code would have to be edited in many places by hand. I want these key codes defined once, under meaningful names, and used everywhere. PTT behaviour must not change at all.

In CallActivity the PTT key codes are literals. The broadcast receiver for hard key intents acquires or releases the floor only when the KeyEvent code is 228. This happens only when there is no cellular call and the client is not ENUM_INTER_OP_DONOR_RADIO. The key-down and key-up handlers both remap codes first. A code of 237 on SDK JELLY_BEAN or later becomes 228. A code of 1 on a model string containing "rg210" or "RG210" also becomes 228. Then each handler switches, and 228 shares a case with KEYCODE_CAMERA and 212. The same remap appears in MainTabActivity, in FavoritesActivity, and the 228 check appears in PttKeyIntentReceiver.

Nothing is broken. The problem is that one meaning is copied as a magic number across several files. The comments explain the numbers, but the code alone does not. If one copy of the remap drifts from the others, the PTT key behaves differently depending on which screen is in front.

I want three named constants in the existing IConstants interface: one for the canonical hard PTT code, one for the Jelly Bean code, and one for the RG210 code. Every literal use of 228, 237 and 1 in these paths gets replaced with them. Fields in an interface are implicitly static final. As long as each is initialised with an int literal, it stays a compile-time constant and can go in the case labels, which matters because 228 is a switch case in both key handlers. An enum or a runtime lookup would not work as a case label and would mean reworking the switches, which is more than this cleanup needs. I also considered pulling the whole remap into one shared helper. That would be a larger refactor across activities with different base classes, so I keep to naming the values.

I keep the scope tight. 212 and KEYCODE_CAMERA stay as they are in the CallActivity switches. 27 and 212 stay literal in MainTabActivity's remap, although they also fold into the hard key code there. The duplicated lower/upper-case model check also stays. MainTabActivity accepts code 1 on every model in its dial check, not only RG210, and that stays as is. Only the literal becomes the named RG210 constant, since that is what 1 means there. The Jelly Bean guard differs between files, JELLY_BEAN in CallActivity and MainTabActivity and 16 in FavoritesActivity. Both are the same level, so I leave them alone.

Some of this is imports: CallActivity, MainTabActivity and FavoritesActivity each need IConstants imported. PttKeyIntentReceiver already refers to it without a new import, so it probably sits in the same package or already imports it; I still need to confirm that compiles. In the receiver I drop the comment saying only 228 is handled, because the constant's name now says it. I also need to search the rest of the project for any leftover 228 or 237 used as a PTT key.

Tests should show that nothing changed. Each constant should have the expected value: 228, 237 and 1. For the key handlers, 237 on a Jelly Bean or later device and 1 on an RG210 model should both reach the hard key case. Code 1 on other models should not be remapped in CallActivity or FavoritesActivity. A donor radio client must still never take the floor from the key. The receiver should react only to the hard key code, on the first down event with repeat count 0.